Every user's level icon beside their name is invisible today, because each level maps to a transparent drawable. Users should see a visible level icon, one distinguishable placeholder per level. A regression test should confirm that the icon actually renders as an image.

Right now LevelHelper.getLevelIcon returns android.R.color.transparent for any level. The real per-level badges aren't among the app's resources, so the icon beside a name shows nothing. I'll add six drawables, one colour each, for levels 1 to 6. The icon is picked from an array indexed by Math.min(level, length) - 1, so levels above 6 reuse level 6's icon. Below level 1 I keep the transparent resource, so zero or negative levels don't index out of range. The background stays transparent, and getLevelIconRes is out of scope for now. Whether other callers expect a colour resource here probably needs a look.

In SearchAndSectionScreensTest, the existing check covers the avatar's background and drawable. I'll add an assertion that the first ImageView found under root_layout has a BitmapDrawable. A transparent colour resource wouldn't decode as a bitmap, so this pins down that the placeholder is really shown. The placeholders should therefore be bitmap resources.